The tilt-cover shader still uses the old accessor and field names on the element layout, its transform and projection, and the transition effect. The other shaders and the shared classes are moving to one consistent vocabulary: elapsed time, segment lookup, an overlay instead of a filter, screen size instead of view size, and plain centre, width and height for the texture window. This shader needs to follow so it compiles against that vocabulary and reads like its siblings. What it renders must not change: same transition lookup, overlay binding, zoom cropping and uniforms.

Right now TiltCoverShader.draw reads the clock with transform.getCurrentTime() and asks the projection for the active TransitionControl with getTransitionAt(time). If there is none, it returns early. It binds the element texture, then binds a second texture only when transitionEffect.hasFilter(true) is true and BitmapCache.getBitmap(5) is non-null. That second texture comes from filterTexture, with its fade from getFilterFade(). For layer 601 it crops the quad's texture coordinates around textureCenterS/textureCenterT with spans textureSpanS/textureSpanT. It also feeds quadTexCoordBuffer, quadVertexBuffer and viewWidth/viewHeight to GL.

The problem is naming, not behaviour. The sibling shaders that change alongside this one read transform.elapsed(), projection.findSegment(time), isOverlayEnabled(true), overlaySlot, getOverlayAlpha() and screenWidth/screenHeight. SlideShader, for example, now reads gridVertices, gridTexCoords and gridIndices. So the layout and effect classes are probably being renamed underneath, and this file has to switch to the new names or it stops building. The quad buffers become quadVertices and quadTexCoords. The texture window becomes centerX, centerY, width and height.

I want a pure rename here. The code hints at some tempting cleanups. The zoom block calls the S bounds top and left and the T bounds bot and right, which is confusing. The four clamp checks repeat the same arithmetic and could collapse into a helper. Folding those in would mix a behaviour risk into what should be a mechanical change. I'll keep the locals centerS/centerT and the existing comments about span and centre, so the clamp explanation still matches the logic. Only the fields they read from change name.

The edge cases I care about are the ones the clamp already handles, and I must not disturb them. When the window overflows on both sides, the later check wins, exactly as the comment says. That ordering has to survive. With zoom at or below 1 the default coordinates stay. The overlay branch still needs both conditions: the overlay is enabled and bitmap 5 is present. Otherwise the fade uniform falls to the else path. The early return on a null segment must stay before any GL state is touched. Time passed to getZoom and getAlpha is still offset by getDelay().

Beyond this file, the remaining shaders that read these members need the same treatment so nothing still calls the old names. CoverEffect is already moving from screen.aspect to aspectRatio. Some shaders also import TextureSlot as a nested class of TextureManager. This file's signature takes TextureSlot directly, so its import probably needs a look to match where the type now lives. I'll search the project for leftover uses of getCurrentTime, getTransitionAt, hasFilter, filterTexture, getFilterFade, textureCenterS, textureSpanS, viewWidth and the old buffer names to confirm none remain.

For tests, the main guard is that the module compiles. Beyond that, a rendering check for layer 601 should pin down the cropped coordinates. A worked case is centre 0.5, span 0.6 and zoom 2, which should give S bounds of 0.35 to 0.65. Another case is a centre near an edge, such as 0.2 with span 0.6, which should shift to 0.3. I'd also check that the overlay uniforms are set only when the overlay is enabled and the bitmap exists, and that the resolution uniform carries the screen size.